The multi-item dialog crashes when Android recreates it, for example after rotation or process restore. Its list content only comes from the caller before the dialog is shown, and a recreated dialog never receives it. It should keep showing the same rows after recreation. If there is nothing to restore, it should open with an empty list instead of crashing.

Today `content` is a `lateinit` JSONArray set only through `setContent`, and the documentation says reading it unset throws. When the framework rebuilds the `DialogFragment` after a configuration change or process death, it creates a fresh instance and nobody calls `setContent`. So the next time `onCreateView` reaches the data-filling step, it reads an uninitialized property and crashes.

I could move the data into fragment arguments, but every caller uses `setContent`, so I'd rather keep that API. Instead, `onSaveInstanceState` will write the array as a JSON string, only if it is initialized, since checking an unset `lateinit` any other way would itself throw. In `onCreateView`, if `content` is still unset, I restore it from `savedInstanceState` with fastjson's `JSON.parseArray`. If the bundle is null or has no entry, I fall back to an empty `JSONArray`. The call into `initData` passes `contents`, and I need to check how that relates to `content`. I also update the doc comment to describe the empty-list fallback.

Tests should cover three cases:
- A recreated fragment shows the same rows.
- A fragment never given content shows an empty list without throwing.
- A fragment given content normally is not overwritten by the restore path.